The check in FeralGameActivity that decides whether the device has a hardware navigation bar is hard to read. It names a local variable like a member field and wraps the result in a ternary that yields false or true. I want it rewritten as a plain equality expression with a clearer variable name, and the behaviour must stay exactly the same.

Right now the code reads the real display size into realMetrics and the usable size into a local called mMetrics. The "m" prefix usually marks a member field, so the name misleads. It then sets hardNavigationBar to false if either the width difference or the height difference is non-zero, and to true otherwise, using a ternary with the constants the wrong way round. By De Morgan, that is the same as width equal AND height equal. I want the code to say that directly, which also matches the comment saying the flag is true when real and usable sizes are equal.

I'll rename the local to metrics and assign the boolean expression straight to the field. The getRealMetrics and getMetrics calls and findMachineType() stay as they are. Nothing else in the file should need to change. A test should check that equal sizes give true, and that a difference in width alone or in height alone gives false. The comment's 1080x2400 against 1080x2274 case is a good one to include.